The parental-control screen is covered by a test only for routers that report a ParentCtrlVersion, the newer alias-aware rules. Routers that enable parental control but report no version use the older rule format, and nothing checks that they still get a rule list. That path could break without any test failing, and owners of older routers would see an empty parental-control screen. I want a test that seeds one rule on a router with no version. It should open the screen, confirm the list holds exactly that rule, and confirm the row shows the child's MAC address as its name.

Today parentalControlListsTheRoutersRules enables Device.PCEnableMode and sets ParentCtrlVersion to Version_Add_Alias_20170117. It writes one Device.PCUser.1 rule inline, ChildId aa:bb:cc:00:00:01, Name homework, Alias kid-tablet, and a schedule. Then it opens NewParentControlActivity and waits for a count text view to contain "1". Because that version is always present, only the newer branch of the activity gets exercised. The branch taken when the router reports no version goes untested. NewParentControlActivity probably picks which rule list to show from that version.

I need the same rule data in a second test, so I'm pulling the seeding loop into a small seedRule helper rather than copying the string table. The existing test keeps its version setup and calls the helper. The new test sets only Enable to 1, with a comment saying the missing version means the older rules, and calls seedRule. Opening the screen stays the same: Robolectric builds the activity, and the test uses waitFor with a Callable.

I can't reuse the count text check, because the older layout may not show that view. Instead the test waits for the ListView with id_listview to have a non-null adapter whose count is exactly 1. It guards against the view or adapter being null while loading finishes. It then inflates row 0 from the adapter and checks that R.id.parentName reads aa:bb:cc:00:00:01. I use the MAC rather than the alias or name because the older format probably has no alias, so the MAC is the identifier it shows. That is worth confirming against the older adapter. The new test casts to ListView, so that import is needed. No code outside the test changes.